In the WordDatabase loop that builds each word-entry string from a cursor row, the local variables have meaningless names: sData8, arrData1 and arrData2. Anyone reading the method has to work out what each one holds. They should be renamed to say what they contain: the split list of words, the parts of one word, and the joined result string. Behaviour and output format must stay exactly the same.

For each cursor row, the loop splits the word-data column on "||" into arrData1. It splits each of those pieces on "^^" into arrData2. Index 0 of arrData2 is the word text, index 1 is the dictionary index (read only when iDictNo <= 0), and index 2 is the raw translation data. For iDictNo > 0 that data is split on "$$". Otherwise it goes through decodeTranslation. Each piece is then reassembled as word^^dictIndex^^translation^^keyword and appended to sData8, with a "||" separator before every piece after the first. sData8 is then added to arrWordEntries. Nothing here is broken. The names simply say nothing, and arrData1 versus arrData2 is easy to mix up.

I'll rename them to arrWords, arrWordParts and sEntries, which match their roles. A larger restructuring, such as pulling the piece assembly out into a helper or using a StringBuilder, is tempting. But this should be a purely mechanical rename, so that the edit can be checked at a glance for unchanged behaviour. The names are local to this block. I still need to check that none of the new names already exists in the enclosing method, and that no use of the old names is left behind, including the reads of index 2 in both the "$$" branch and the decodeTranslation branch.

No logic changes, so the existing tests should cover it. If there is none, a test should check that a multi-word row gives the same "||"-joined, "^^"-separated string as before, for both iDictNo > 0 and iDictNo <= 0, and that a single-word row has no leading separator.